The pickers on the Perks application form are moving out of PerksApplicationFormActivity into separate helper classes that receive the activity. Those helpers need to read the form's state, meaning the on-hold flag, the collected form data and the civil status, gender, ID type and occupation option lists. Today the activity keeps all of these private, so the helpers cannot reach them. The form should behave exactly as before: same on-hold gating and same id-to-option mapping.

Right now isOnHold is a private var set once in initViews from the launch extras. While it is true, each picker and the area-code list opens only when hasFieldError holds for its field. formData is a private hash map of the collected answers, and "province_id", "city_id" and "brgy_id" hold whole AddressBookPlaceModel objects rather than id strings. The option lists are private too, and their positions double as ids: position plus one is sent, so "3" is "Widowed" and "Retail" goes out as "11". The Set*TextAction classes already take the activity and write through activity.binding. I am pointing them at civilStatus, gender, idType and occupation. The picker logic around them probably needs the flag, the map and the lists as well, and it cannot see them while they are private.

I could add getters, or pass each value into every action's constructor. Constructor injection would capture isOnHold before initViews sets it, so the helpers would see a stale value. Dropping private is the simplest fix and keeps every read live. The cost is that isOnHold stays a writable var and the lists stay mutable ArrayLists. Outside code must treat them as read-only, because reordering a list silently shifts the ids in both directions. Tests should check that "3" still resolves to "Widowed", that "Retail" still encodes as "11", and that an on-hold form still blocks a picker whose field has no error.